The collect list screen has three problems. Pulling to refresh does not reset paging, so after scrolling it reloads a later page instead of the first. Each visit to the screen leaves behind an idle thread from the address-parsing work. A failed request in one error path calls the recyclerView's load-more finish, which it should not. Refresh should start from page one, and no stray threads should remain.

In initView, I parse the bundled address JSON on an executor created inline with Executors.newSingleThreadExecutor(). I never keep a reference to it, so it is never shut down. Its worker thread stays alive after the task finishes, and every time the fragment is created another one accumulates. I'll keep the executor in a local variable and call shutdown() right after submitting the task. shutdown still lets the already-queued parse run to completion, so the city-code lookup behaves as before. I'm choosing this over a coroutine rewrite to keep the change small.

The swipeRefresh.init callback builds its request map from the current page value, but it never resets page. After load-more has advanced the page, a pull-to-refresh fetches that later page rather than the first. Setting page = 1 at the top of the callback fixes this. I still need to check whether the load-more path increments page after success.

The error branch of the observer that stores collectListViewModel.items calls recyclerView.loadMoreFinish(false, false). I'll drop that call and keep showMessage(it.errorMsg). I should still look at whether another observer handles load-more state on failure.

A test should pin down that refreshing after load-more requests page 1.